The file scan results screen has fallen out of step with the shared dialog, ad and storage-walking helpers that the other cleaner screens (screenshots, similar photos, photo compression) now use. Its back-exit flow decides on the interstitial in its own way, its ad slot still shows a banner where the others show a native ad, and its storage-permission prompt and scan wiring use the old calling style. Bring this screen in line so that it behaves like its siblings. Exiting, permission prompts, ads and scan progress should be consistent everywhere.

Today the back callback calls DialogHelper.showFullscreenExit with the activity passed in, then calls showAdThen with AdHelper.backAdId(). That is an ad id, not the yes/no answer the other screens give. The screenshot and similar-photo screens now gate the back interstitial on AdHelper.INSTANCE.isBackInterEnabled(), and this screen should use the same rule. setupViews fills binding.idFlAd through AdHelper.showBanner, while the siblings call AdHelper.showNativeAd(activity, container). The permission branch uses showPermissionDialog with an onDecline argument. The scan calls StorageUtils.walkFiles with lifecycleScope as its first argument and onPath/onComplete callbacks.

The shared dialog helpers are now called inside with(DialogHelper), with the activity as the implicit receiver. I'll do the same here rather than keep a local wrapper, so that the screens read alike. This has a scoping catch. Inside with(DialogHelper), a bare `this` means DialogHelper, not the activity. So the call to PermissionHelper.INSTANCE.requestStoragePermission has to pass this@FileScanResultActivity explicitly. The back callback sits inside the dispatcher's callback lambda, and the exit helper should still resolve against the activity as the outer implicit receiver. For the permission prompt I'll use showStoragePermissionDialog with a null first argument and { closePage() } as the decline action, as the photo compression screen does. A denied request still closes the page, and a grant still starts the scan.

The walker is now an extension on the coroutine scope: lifecycleScope.walkFiles inside with(StorageUtils). Its callbacks are renamed to onFileFound and callback. The completion body stays as it is: a main-dispatcher launch that shows ivCompleted, sets "Completed" and dismisses the progress dialog. The terminate channel now carries Pair<Int, String> instead of plain strings. Its capacity of 5 and the SUSPEND policy stay, as do the details channel's 5 and DROP_OLDEST. I still need to check that ScanProgressDialog.show accepts the paired channel, and that the other callers of walkFiles and the old dialog helpers are updated too.

Tests should check a few things. Back press shows the fullscreen exit dialog, and confirming it shows the ad only when the back interstitial is enabled before the page closes. Declining the permission dialog, or denying the system request, closes the page. Granting it starts the scan. A completed scan shows the completed state with the "Completed" text. The ad slot should receive a native ad.